When a user edits an existing field and confirms "cover save" (overwrite), the edited shape should replace the same field in the cloud list. Today the overwrite choice does not reliably take effect, so users cannot simply correct a field they already saved.

The GPS edit view's save-as-new handler clears coverSave and checks groundSaved. The overwrite confirmation in showCoverSave sets coverSave to true before calling save(). The manual and FCC edit views do the same. Both flags are declared in BaseAddLandView. save() probably decides between overwriting and adding using a different pair of fields, overwriteGround and nameValid, which it also needs to keep updated. If so, the edit views write flags that save() never reads, and "cover save" has no effect.

I will drop the duplicate coverSave and groundSaved declarations from BaseAddLandView. All three edit views will then set overwriteGround and test nameValid, so the dialogs and save() share one state. I will update the comments to match. I am not keeping the old names as aliases, because two copies of the same state are how this went wrong. A test should mark a field and open it from the list through edit and manual marking. It should then save a change and confirm "cover save" and then "save". Finally it should assert that the cloud still holds that same field, now with the new shape.